The category news feed page reports its screen info with the wrong shape and helpers. It should report the screen it came from (the deep link's source), the category's English name as its current screen key, and its section in the nav graph, so screen analytics stay consistent.

Today `getScreenInfo` in `NewsCategoryFeedFragment` builds `ScreenInfo` with `type`, `id` and `name`. It fills them from `categoryInfoParcelize.source`, from `catEngName` run through `app.text.asEnglishIdentifier`, and from `app.update.getClassName()`. `ScreenInfo` now takes `previous`, `current` and `section`. The current screen key should come from the category's English name, cleaned the same way deep-link sources are, via `BranchDeepLinkProcessor.sanitizeSource`. The section should be the nav graph section from `extensions.getSection`, not a class name. So the old helpers no longer give what the screen info needs.

I could rename the call sites. Instead I import the new helpers under the old local names, `asEnglishIdentifier` and `getClassName`, so the method body only changes its argument names. `catEngName` may be null, so the key helper accepts a nullable string. How `sanitizeSource` handles null still needs a look.

The fragment test opens the category through the `dbapp://newsfeed/category/1101` deep link with `source=Feed` and `catEngName=National`. A test should pin down that the reported `previous`, `current` and `section` match that link and the destination.